The About screen has two problems. Each tap-counter reset in the Staging hidden-tap feature leaves a Timer thread running after its task is done. The screen can also crash while filling in the speaker name and description when no device is present. Both should be fixed so the screen stays stable and stops leaking background threads.

In startStagingCounterResetTimer, every call creates a new Timer, because a cancelled Timer cannot schedule again. It then schedules a one-shot task that resets stagingTapCount to 0 after 2000 ms. Nothing ever cancels that Timer once its task has run, so its thread probably stays alive, and repeated taps pile up threads. I'll capture the Timer in a final local and call cancel() at the end of run(), so each timer shuts itself down after firing. I use the local rather than the stagingResetTimer field because the field may already point to a newer timer by then, and cancelling that one would drop a pending reset. Other code that cancels stagingResetTimer still works, since cancelling twice does no harm.

In the speaker name and description block, device.deviceId is read without checking device first. When no device is present this throws a NullPointerException. I'll add a device != null check at the front of the condition, so short-circuiting skips the block instead. A test should show the block is skipped with a null device, and that the tap count resets after the delay with the timer cancelled.